The trip-type toggle for Umrah and Haji no longer updates the quotation's trip type, because the listener still refers to the old button IDs after the layout's buttons were renamed. Picking Umrah or Haji should set the matching trip type on the current quotation again.

TripTypeCheckedListener reacts only to check events. It switches on checkedId and writes WelreNo.Trip.UMRAH or WelreNo.Trip.HAJI into the quotation held by fragment.viewModel's getQuotationMutableLiveData(). Its cases still name R.id.btn_trip_type_umrah and R.id.btn_trip_type_haji. The toggle buttons are probably now btn_trip_umrah and btn_trip_haji, so the cases must follow. Otherwise the code either fails to build or never matches, and the trip type is silently left unchanged. Renaming the case labels is the smallest fix. I keep the layout's new names rather than reverting them, since other code may already use them.

The rest of the behaviour stays as it is. The listener still assumes the LiveData value is non-null, and no UI refresh follows the write. I still need to search the project for leftover references to the old IDs. A test should check the toggle group with each button and confirm that the quotation's trip type becomes UMRAH or HAJI to match.